The VAP presenter that loads head-play animation resources calls Glide through short, unclear method names such as `u`, `j`, `W0`, `q0`, `P0`, `a1`, `c`, `a`, `K0`, `h`, `l`, `h0` and the constant `DiskCacheStrategy.c`. None of these match Glide's documented API, so the code is hard to read and review, and it is fragile against the real library. Sibling presenters and the data-binding adapter have the same problem. The goal is for all these call sites to use Glide's readable public API, with image loading behaving exactly as it does now: same caching, cropping, priority and callbacks.

Today this presenter does two kinds of Glide work. It downloads the animation file by building a file request from the application context, loading the url, setting the memory-cache flag to false, attaching a `RequestListener<File>` and firing it without a view. In `loadImage` it loads a bitmap into a `CustomTarget<Bitmap>`, using `avatorRequestOptions` when the caller passes null. The fetch callback also builds per-tag options for the country flag, the two avatars and the gift. Every one of these steps goes through a single-letter or letter-digit method name, so a reader has to guess what each call means.

The underlying problem is that these names don't say anything, not that the logic is wrong. I read `u` as `with`, `j` as `downloadOnly`, `W0` as `load`, `q0` as `skipMemoryCache`, `P0` as `listener` and `a1` as `submit` on the file request. On the bitmap path I read `c` as `asBitmap`, `a` as `apply` and `K0` as `into`. On `RequestOptions` I read `h` as `circleCrop`, `l` as `diskCacheStrategy` and `h0` as `priority`. The constant `DiskCacheStrategy.c` most likely corresponds to `DATA`. The sibling presenter already writes `.diskCacheStrategy(DiskCacheStrategy.c)` and `.priority(Priority.HIGH)` next to `h()`, which supports this mapping. The signatures fit too: a `RequestBuilder<File>` that takes a listener and is fired with no view matches a download-only submit.

I am choosing a straight rename to the documented methods and not restructuring the loading. For example, I could pull the repeated per-tag `RequestOptions` into a shared field, or merge the presenters' duplicated `loadImage` helpers. Either would mix a behaviour-neutral readability fix with refactoring and make review harder. Keeping each call in place means a reviewer only has to confirm that each name maps one-to-one.

A few details need care. The default `avatorRequestOptions` must keep its circle crop, but the per-tag options for flags, avatars and the gift do not apply a circle crop, so I must not add one there. I am choosing `DiskCacheStrategy.DATA` for `c`, and that choice changes cache behaviour if it is wrong. `skipMemoryCache(false)` on the download keeps memory caching enabled as it is now. The gift branch's write-back of the https URL into the field is not part of this work and must stay as it is. The listener's `onLoadFailed` returning false, and the resource-ready path returning false, keep Glide's normal target handling in place.

The same unclear names appear elsewhere, so this cannot be done in one file. The other VAP presenters use the same `h()` with `DiskCacheStrategy.c` style options and the same bitmap chains, so they need the same renames. The data-binding image adapter needs them too: it has `q0`, `g0`, `q`, `h` and `BitmapTransitionOptions().h()`, which probably maps to `crossFade()`. Other files probably use the same names and still need a search across the project, so no call site is left half-converted.

Tests should pin the behaviour, not the names. Passing null options to `loadImage` should produce a circle-cropped bitmap loaded with high priority. Tagged flag and avatar fetches should rewrite `http://` to `https://` and not crop. A blank URL should still invoke the callback with null. A file download should deliver the file through the listener and `CommonCallBack<File>` as before. A build against the unmodified Glide dependency is the first check that every renamed call exists.